The contact and presence modules now expose a different API surface. The service accessor, the listener registration calls and the callback names that the self-contact delegate relies on have all changed. As it stands, the delegate no longer lines up with the interfaces it implements or the objects it registers with. It needs to follow the current API so the signed-in user's own contact keeps tracking correctly. That means swapping in the new contact when the client user changes, refreshing when that user's photo arrives, and reporting the user's own URI.

Today `SelfContactDelegate` registers itself through `getContactModule().getContactService().addListener(this)` in `startListen` and removes itself the same way in `stopListen`. It overrides `onClientUserChanged` to drop the old observer and reload `selfContact` from `ContactUtils.getCurrentContact()`. It overrides `onSelfUriChanged(encryptedUri, contactUri)` and acts only when `encryptedUri` matches the self contact's key. `getSelfUri` asks the contact service directly. Because these are `@Override`s, any rename in `ContactPhotoListener` or the contact-update interface breaks the build outright. If the listener is registered on the wrong object, the delegate simply never hears about changes to the self user.

The rest of the app is moving to `getContactDelegate()`, and `ContactUtils.getCurrentContact()` is moving to `getClientUser()`. So I'm following that rather than keeping a compatibility adapter around the old service calls. Registration becomes `addContactListener` and `removeContactListener` on the delegate. The two callbacks take the current names; the second one really is a photo-retrieved event, which matches its key-comparison body. For `getSelfUri` I derive the URI from the client user through `ContactUtils.getContactUri`. That keeps a single source of truth for who "self" is.

One edge case: the client user can be null, since `getCurrentContact` is `@Nullable`, so I need to check how `getContactUri` treats a null contact. The log tag inside the client-user callback still says `onClientUserChanged`; it's harmless, but I may align it. Other callers in the contact-list, tab and native-sync code need the same migration. Tests should pin down four things: a client-user update swaps `selfContact`; photo events for other keys are ignored; registration and unregistration are symmetric; and `getSelfUri` reflects the current client user.